The chat notice message class, like its sibling chat message classes, reaches the application context through old accessors (`BaseApp.instance` and `AppContextHolder.instance.getContext()`). These no longer match how the app exposes its context, so the chat module needs to be brought back in line. Room and platform announcements must keep their current text colours and backgrounds.

Right now `ChatNoticeMessageBG` sets a default text colour from `BaseApp.instance.resources` before branching on the message type. In the 8217 (room announcement) and 8992 (platform announcement) branches it overwrites that colour through `ContextCompat.getColor(AppContextHolder.instance.getContext(), ...)`. The app's context access is moving to a single style. Going by the neighbouring chat messages and the new DataStore-backed preference helper, that style is `BaseApp.app` and a direct `AppContextHolder.getContext()`. So the `instance` hops here need to go. I'm switching each call to the matching accessor and not folding everything onto one holder. That keeps the edit mechanical: the default colour still comes from the `BaseApp` resources and the branch colours still come from `AppContextHolder`, so the colour values resolve exactly as before.

The same pass has to cover the sibling classes. `ChatNoticeMessage` uses `BaseApp.instance`. `ChatVcMicTypeMessage` and `ChatVcWeddingMessage` use `BaseApp.application`, read their bean from their constructor parameters (`msgInfo` and `messageInfo`), and call `SpanUtils` through oddly named builder methods, which become `append`, `setForegroundColor` and `create`. Classes I can't see may also still use the old accessors and need a look. A test should check three things. The module compiles with no remaining `instance` or `application` references. An 8217 item still shows chat_special_color on the rect_solide_2e8694ff_r4 background. An 8992 item still shows color_FBFBFB on rect_voi_common_chat_bg.